Choosing a connector fails whenever the sync context's owner is not a Scene: the dialog never opens and the action ends with a cast error. Cancelling the connection dialog while editing a connector is also not handled properly, because the code treats a dialog result that may be absent as always present. Schema listing returns loosely typed items that callers must guess at. The connector dialog should open over the context's window every time, cancelling should come back cleanly as "no connector", and schema lists should come back as qualified names.

Right now pickConnector builds its ConnectionDialog from context.owner() cast to Scene, and its own comment admits the cast fails if the owner is anything else. The context has a session that points at the window the dialog should sit over, so I'll pass context.session to ConnectionDialog instead. I still need to confirm that a ConnectionDialog constructor takes the session. A safe cast that returns null would be simpler, but it would quietly skip the dialog for exactly the users who hit the problem, so I'm not doing that. The null result when the user closes without choosing stays as it is.

openReadOnlyConnectionDialog and editConnector promise a non-null Connector, but awaitSavedConnection probably yields nothing when the dialog is cancelled. I'll make both return Connector? so the types are honest, and every caller of editConnector then needs a null check for cancel and probably for timeout too. listSchemas passes through Dbms.listSchemasAndCatalogs, which probably returns QualifiedName values. Typing it as List<QualifiedName> should let callers drop their casts, which I still need to check. Other call sites are moving to new helper APIs alongside this, such as the alert template read in AlertBuilder.

For tests, I want three checks. pickConnector with a context whose owner is not a Scene should open the dialog without throwing. A cancelled edit should come back as null. The listSchemas results should be QualifiedName instances.